The map-navigation dialog helper and a couple of OSS upload helpers are hard to read. Their names are opaque: localView, paramView, localUri, paramString, localList, bool. There are casts that do nothing, the view action is written as a bare string, and two names are misspelled (endipoint, clientExcepion). I want these cleaned up so the code says what it means, with meaningful names and the platform constant for the view action. Behaviour must not change at all. The dialog still offers Gaode, Baidu and cancel, and the installed-package check still matches the same way.

The static dialog method inflates a layout into a variable called localView. It looks up three TextViews with explicit casts and builds a bottom-gravity CustomSelectDialog around that view. After show(), it attaches click listeners that each end by cancelling the dialog. The Gaode listener checks whether com.autonavi.minimap is installed. If it is, it opens an amapuri route-planning URI. If not, it shows a toast and opens the market page for that package. Both intents are built with the literal string "android.intent.action.VIEW". The Baidu branch does the same market fallback. isInstallApk walks getInstalledPackages(0) and sets a flag whenever a packageName equals the argument.

Nothing here is broken. The problem is readability. Several locals have names like localUri, localPackageManager, localList or localPackageInfo, and the listener parameters are all paramView. These tell the reader nothing and make the short method feel noisier than it is. The string action is also easy to mistype, while Intent.ACTION_VIEW has the same value and states the intent directly.

I'm going to do a pure rename and tidy rather than restructure. The TextView casts on findViewById can go. The project probably compiles against an SDK with the generic findViewById, but I'll confirm that before dropping them. The (PackageInfo) cast on list.get(i) is redundant, because the list is already typed List<PackageInfo>. I'll rename the variables to view, v, uri, packageName, packageManager, packages, packageInfo and installed. The Javadoc on isInstallApk refers to paramString by name, so it has to follow the rename. Otherwise it describes a parameter that no longer exists.

I'm deliberately leaving the loop shape in isInstallApk alone. It could return on the first match or use a different lookup API, but either is a behaviour-adjacent change I don't want to mix into a naming pass. The loop keeps scanning after a match and the flag stays true, so the result is identical either way. The null case also stays the same: packageInfo.packageName.equals(null) is false, so a null argument still yields false, as the comment promises. The URIs, including the unencoded address parameters, stay byte-for-byte the same. So do the toast texts and the order of show() before listener attachment.

The same pass covers two misspellings elsewhere. In the OSS utility the endpoint local is spelled endipoint. It is only used to build the OSSClient, so renaming it is local. In the callback interface, upFailure's first parameter is clientExcepion. Renaming a parameter in an interface declaration does not affect implementers, since Java doesn't bind on parameter names. Implementations can keep their own names, though I'll probably look at them for the same typo.

For testing, the point is that nothing observable moves. A test of isInstallApk against a mocked PackageManager should cover three cases: true when one installed package equals the argument exactly, false when none does, and false for a null argument. For the dialog, it's worth checking that each fallback intent still carries the view action and the expected market URI. I also want to check that the Gaode route URI is assembled from the start and end arguments in the same order. The build compiling cleanly after the cast removal covers the rest.